The tab and home-page interfaces this page container depends on have been reworked elsewhere in the browser, and the container still calls the old ones. It uses old names to refresh the tab after the home page loads, to pass page metadata to the tab, and to read the tab's open type for back navigation. Its exit handling and the fast-link slide also use the old way of asking the home page which workspace page is showing. The container should build and behave as before against the reworked interfaces: save the home page on exit, slide from the first home page, and handle back correctly.

Today the container talks to its owning tab through refreshState, onMetaData and getOpenType. It tells home pages apart with nativePage.isHomePage() and asks for the page index with HomePageBase.getCurrentPageIndex(). On app exit it checks isHomePage() and an index of 0, then casts nativePage to HomePageView and calls onBrowserExit(). The fast-link path in the load code likewise requires a non-null home page from the tab container whose current page index is 0 before it shows the snapshot slide.

The tab class now offers notifyStateChanged, onReceivedHeaders and getLoadMode. The home page exposes its index and its exit hook on HomePageView, as getCurrentIndex and shutdown. The other callers are moving the same way: CardManager now checks instanceof HomePageView, and WebBackForwardListClient calls syncPageState. For the tab calls I only swap in the new names and keep the arguments and surrounding logic as they are. For the start-mode-1 home load, the tab still gets its notification right after loadPageOrNative. consumeBack keeps the same nested choice between canGoBackOrForward(-1), canGoBackOrForward(-2) and canGoBack, just keyed on the load mode.

For the home-page checks I test nativePage with instanceof HomePageView rather than keep an isHomePage() test followed by a cast. The index and the exit hook live on HomePageView, so the type test is the guard that makes the cast sound. A home page that is some other HomePageBase now simply skips the exit save, where the old code would have failed on the cast whenever its index was 0. The same reasoning applies to the fast-link slide. There, a home page that is not a HomePageView probably loses the slide, and I think that is acceptable because the slide depends on the first workspace page. I also add a short comment on the exit block saying why it runs.

A test should check that exit calls shutdown only when a HomePageView is on index 0, and that no exception is thrown for other native pages or none at all. The slide should appear only from index 0 when SnapshotManager.hasItem is true. consumeBack should pick the step from getLoadMode, and metadata should still reach the tab. Other callers of the old tab and home-page names still need a look.